The circle detail screen no longer builds against the reworked circle, post, adapter, helper, command and photo-dialog classes, because it still calls their old method and field names. It also has behaviour bugs. A shared web page with an empty url or title is not rejected, since `length() < 0` can never be true. The "正在加载中..." footer appears even when no next page is actually requested. The publish-menu animations are loaded by raw numeric ids, which break once resources are regenerated. The screen should compile again and behave correctly in these cases.

This activity talks to nearly every piece of the circle feature, and the APIs it depends on have been renamed. The adapter now exposes `setPostFilter` and `loadPosts`, and its activity reference is `activity` rather than `listener`. The helper takes `setListener` and `PhotoPickDialog` does the same. `IDataCommand` gives `getCommand()`. `Circle` now offers `getImage`, `getBackgroundImage`, `getOwner` and `getScoreValue`, and `Post` offers `getPostSummary`. `InviteCache.toUserAccounts()` returns `UserAccount` objects, not strings. The settings and topic screens are moving to the same names, so this file has to follow.

Most of the work is renaming, and I keep the meaning of every call site. Each `refresh()` on the adapter becomes `loadPosts()` in the same place. That includes the one-second delayed reload after a vote and the reload after a write-post retry. The sort-type guard on `CMD_GET_POST_LIST` stays as it is, so a late reply for a previous sort still cannot overwrite the list. In `onDestroy` I clear the adapter's activity reference under its new name. The comment there says this keeps delayed dialogs and late results away from a dead screen, and the `activityDestroyed` flag still gets set next to it. The invited-user list changes type to `ArrayList<UserAccount>`. Whatever consumes `postInvitedUsers` further down still needs a check that it accepts accounts.

Then there are the real bugs. The url and title checks use `length() < 0`, which is never true, so an empty string gets through and the screen tries to post a share with nothing in it. Changing both checks to `== 0` makes an empty value return early, just as null already does. I considered `isEmpty()` or `TextUtils.isEmpty`. I stay with the explicit length comparison so the null check and the length check read the same way on one line.

The publish menu loads its show and hide animations, for both the menu and its background, by integer literals. Those numbers mean nothing to a reader and go stale whenever resource ids are reassigned. I refer to them through `R.anim` under names that say what each one is. The animation files have to exist under those names. The 300 ms duration on the button animation stays unchanged.

In the scroll-to-bottom path, the code calls `onBottomRefresh()` whenever `listView.isHasMore()` is true and then always shows the loading footer. If `onBottomRefresh` decides not to send a request, for example because one is already in flight, the footer spins with nothing behind it. I considered having the footer logic look at request state on its own. Instead, `onBottomRefresh` reports whether it actually started a load, and the footer is shown only when it did. That keeps the decision in one place. The branch for when the network is unavailable stays as it is.

Tests should cover the following. An intent with an empty url or empty title returns before any share post is built, and one with a non-empty value still goes through. The footer text appears at the bottom only when `onBottomRefresh` returns true. A post-list reply whose sort type differs from the current `postSortType` leaves the adapter alone. Publish-menu toggling opens and closes with the named animations and no resource lookup failure. I also want a compile check across the settings and topic screens, since they share the renamed `PhotoPickDialog` and `AccountManager` APIs.